In the notify fragment, two local variable names say the wrong thing. In the permission launcher callback, the set of granted permissions is called `permissionResults`. In `onSwitchClicked`, the result of checking WRITE_CALENDAR is called `hasReadPerm`. Readers can misjudge which permission is checked. Rename both so the names match their contents, and leave behaviour unchanged.

In the permission launcher callback, the code filters the result map down to the entries whose value is true and keeps only the keys. What it holds is the set of granted permissions, but it is called `permissionResults`, which sounds like the whole map. I'm renaming it `grantedPermissions`. That also makes the check clearer, since it compares the size of that set to `permissions.size`, so the switch toggles only when every requested permission is granted. In `onSwitchClicked`, `hasReadPerm` holds the int returned by `checkSelfPermission` for WRITE_CALENDAR. It is not a boolean and it is not about reading. I'm calling it `writeCalendarPermission`, and it is still compared against `PERMISSION_DENIED`.

I'm keeping this a pure rename. The comments already say that a partial grant counts as a refusal and that READ_CALENDAR is not asked for when WRITE_CALENDAR is already granted. I leave both behaviours alone. Both names are locals, so nothing else needs to change. No new test is needed. Existing behaviour to preserve: the switch toggles only when every requested permission is granted, and the permission dialog appears only when WRITE_CALENDAR is denied.